Eye descriptions in battle only support one color for the whole block of description text. Eyes should be able to color each description line separately, so several lines can be told apart and emphasized. The battle screen has to pass those per-line colors through when it shows an eye.

Right now, in two places, BattleScreen copies an eye's title color, description lines and description color into the game state before it displays the eye. One is the path that sets gameScreen.gameState and then calls showEye. The other sets gameState directly and then goes on to lay out the description lines. The eye keeps a single descriptionColor, which is why every line renders the same. The eye class is getting per-line colors under the name lineColors, so both assignments into gameState.descriptionColor need to read eye.lineColors instead.

I'm assigning the same field in both places because the two paths have to agree, or an eye would look different depending on how it was opened. gameState.descriptionColor probably has to change type to match lineColors, and its readers in the rendering code still need a look. Edge cases: descriptionLines can be null, which this code already checks, and lineColors could be null or shorter than the lines. A test should confirm that each line gets its own color and that these mismatches don't crash.